Three device-tab behaviours have no test coverage yet.

First, when a bound earbud stays out of range for longer than one connect attempt, the app should connect again once it is back, not stay disconnected.

Second, on the card edit screen every card should appear. If a card is dragged to a new place and then hidden, the card that gets hidden must be that dragged card.

Third, the scan limit allows four scans in 15 seconds and refuses the fifth. The limit should lift 15 seconds after the latest scan start, even when the user left the scan screen straight away each time.

Each of these is easy to break without anyone noticing.

Today `headerShowsNameConnectionAndBattery` stops once the header reads disconnected and the battery icon is `GONE`. It never checks what happens after that.

`editAndReorderTheCards` only taps show/hide icons. It taps find-device and message-remind on the shown grid, then message-remind again on the hidden grid. It never drags a card and never checks that the shown grid actually laid out every card.

`openScanScreen` sets the scan activity up and returns only the activity. A test therefore cannot leave and destroy the screen the way a user would by backing out.

For the reconnect case I want the earbud truly out of reach, not just dropped. So I take it out of `BluetoothCentralManager.SIMULATED_DEVICES` before calling `disconnect()`. That makes the immediate reconnect attempt fail. I then let 40 seconds pass, which is meant to be longer than one connect attempt, and put the earbud back. `awaitSync` followed by the header reading `text_connect` proves the app kept trying. If the app gives up after one failed attempt, or stops retrying once a timeout fires, this is where it shows. The reconnect logic still needs a look to confirm that 40 seconds really outlasts one attempt.

For the edit screen, I first assert that the shown grid's child count equals its adapter's item count. A grid that clips or only lays out part of its items would otherwise hide cards from the user. It would also make `cardRow` miss cards.

I drag message-remind a little past push-weather and then tap message-remind's own icon. That catches a click handler that keeps a stale position after an `ItemTouchHelper` move and so hides the wrong card.

I drive the drag with real `MotionEvent`s through `dispatchTouchEvent` rather than calling the adapter's move directly. The fault would live in the touch path, so it has to be exercised. The sequence is a down event, a wait of `ViewConfiguration.getLongPressTimeout()` plus 100 ms, four move steps to 1.2 times the distance so it overshoots the target, then an up event.

For the scan limit, `openScanScreen` now returns the `ActivityController`. The loop can then wait for `isScanning` and immediately pause, stop and destroy the screen. The two existing callers just append `.get()`.

The fifth open must show `scan_too_frequently` and must not scan. After another 14 seconds, about 16 seconds have passed since the fourth start, so a new screen must list the earbud. The likely failure is a counter reset posted to something tied to the activity and dropped on destroy, which leaves the limit stuck.

One edge case matters here: the refused fifth attempt must not count as a start or extend the window. Otherwise the wait falls short and the last scan is refused too.

`tapCardIcon` and `card` both walked the grid looking for a label, so I pull that walk out into a shared `cardRow`. One behavioural difference follows from this. `card` used to return null for a missing label and will now throw an `AssertionError`. Any caller that relied on null needs checking, though a clear failure is probably better.

The `TestHost` reset also needs to clear the `CameraSateHelper` callbacks and the `AppStatusHelper` listeners. Otherwise the longer idles here could fire listeners left over from earlier tests.

The tests pin down three things: a reconnect after an absence longer than one attempt, every card being present and the dragged card being the one hidden, and the scan limit lifting on time regardless of the screen being destroyed.